On the VIP center screen, recreating the activity (after rotation, or when the process is restored) stacks a second VipIndexFragment on top of the one the system already brought back. This duplicates content and can mislead state handling. The screen should always hold exactly one index fragment.

Right now initView always constructs a fresh VipIndexFragment and adds it to R.id.fl_content. When the activity is recreated, the FragmentManager restores the fragment that was there before. Then initView runs again and adds another one. The container ends up with two overlapping fragments, and mVipIndexFragment points at the new one rather than the restored one. The restored fragment is probably still visible or receiving callbacks underneath.

My fix is to first ask the FragmentManager for whatever already sits in fl_content via findFragmentById. I only create and commit a new fragment when that lookup returns null. Checking savedInstanceState would be another route, but initView takes no bundle here. The lookup also reuses the restored instance, so mVipIndexFragment points at the fragment actually on screen. The cast to VipIndexFragment assumes nothing else is ever placed in fl_content; that still needs a look. A test should recreate the activity and assert the container holds one fragment, and that it is the same instance the field refers to.